The month scheduling screen talks to the calendar widget through calls with unclear one- or two-letter names such as D(), B(), j(), h(), e(), g0(), V(), O() and g(). Nobody reading the fragment can tell what these do: paging months, clearing marks, attaching a shift to a day. Neighbouring calendar screens already mix these names with readable ones like addScheme and setYear. I'd like every call to the calendar library to use its descriptive method names, with no change in behaviour, so the scheduling code can be reviewed and maintained with confidence.

Today the scheduling month fragment pages the calendar backwards with mCalendarView.D() and forwards with mCalendarView.B(). When a clerk is picked, onClerkSelected finds that clerk's entry in workDayList, calls mCalendarView.j() and then markWorkDays. The per-day builder creates a Calendar. If isRest is null it adds one Scheme holding an empty string. If isRest equals "1" it adds one Scheme holding a grey "休息" HoursDayRspBean as JSON. Otherwise it adds one Scheme per entry in workHoursList, when that list is not null. Each of these uses h() to set the text and e() to attach it. It then sets the year, month and day from fixed substrings of workDay with g0, V and O, and hands the day to the view with g.

None of those names say anything. I have to infer from context that j() clears the existing marks before the new clerk's days go on, and that g() registers a marked date. The library offers descriptive names for the same operations, and nearby code already uses them: ShopPerformanceRecordMonthDayFragment calls getSchemes, addScheme and setYear next to the short c() and h(). So the fix is to use scrollToPre, scrollToNext, clearSchemeDate, setScheme, addScheme, setYear, setMonth, setDay and addSchemeDate consistently. I could keep the short names and add comments, or wrap them in local helpers. Either way the code would be harder to read than calling the library's named API directly, and it would stay out of step with the other screens.

The main risk is pairing a short name with the wrong long one. Before switching, I still need to check each mapping against the library. D must mean previous and B next. j must clear the scheme dates rather than select something. g0, V and O must set year, month and day in that order. Swapping previous and next, or month and day, would compile without complaint and only show up at runtime. Parsing stays exactly as it is. Offsets 0–4, 5–7 and 8–10 of the yyyy-MM-dd string are still used. A short string still throws StringIndexOutOfBoundsException and non-digits still throw NumberFormatException. I keep the comment that says so. The empty-string scheme for a null isRest stays, because the cell renderer probably relies on a scheme being present.

The same cleanup belongs in the other calendar users, so the codebase ends up with one naming style. ShopClerkDetailMonthDayFragment and ShopPerformanceRecordMonthDayFragment both page with B/D and use h and c, and ShopClerkDetailMonthDayFragment also uses t and w. ShopPerformanceClerkMonthDayFragment uses h and c. CalendarDialog uses Q for the range, g0/V/O/X on its scheme days, R for the scheme colours, l0 to refresh and B/D for its arrows. Further files may need the same treatment, so I'll search for any remaining short calls on calendar types.

A test should check that the previous and next buttons move the shown month by one in the right direction. It should check that selecting one clerk and then another leaves only the second clerk's marks. A rest day should carry the "休息" JSON, a working day should carry one scheme per workHoursList entry, and a "2023-05-17" work day should land on year 2023, month 5, day 17.